Every place that fetches the message manager by its route name still wraps the call to AppUtils.getRoute in an explicit (MessageManager) cast. This happens in the match dialogs and in App. The casts are noise now, and they should go so these call sites read cleanly and stay consistent with how the route lookup is meant to be used.

In saveMessageUser and in the wink-sending path of the dialog, the code calls AppUtils.getRoute("MessageManagerImp"), casts the result to MessageManager, null-checks it, and then calls updateUser or sendWinkMessage. The same cast-then-null-check pattern appears in SwipeMatchDialog.saveMessageUser and App.initMessageDb. Dropping the cast only compiles if getRoute infers its return type from the assignment target, presumably a generic method. I need to confirm that signature before touching the callers.

If getRoute is generic, assigning straight to a MessageManager local is enough. The null checks stay as they are, because a missing route still yields null. One behaviour shifts a little. With an unchecked generic return, a wrong type would now surface as a ClassCastException at the assignment, not at an explicit cast. In practice nothing changes. I'm updating all three files together so the pattern stays uniform, and I'll grep for any other MessageManager casts on getRoute. There's no logic change to test beyond a successful build and an unchanged match-save flow.